Computing the previous month's start or the next month's end for a timestamp sometimes gives wrong results when several threads call these helpers at once. Both should always return the correct boundary for their input, whatever other threads are doing, because date-range logic depends on them.

Both `getPreviousMonthStartDateTimeMillis` and `getNextMonthEndDateTimeMillis` reuse one shared Calendar each. They set its `timeInMillis` to the receiver, shift it by a month (relying on add clamping, so March 31 becomes the end of February), and read the result back. If two threads interleave, one can overwrite the calendar between another's write and read, and that caller gets a boundary computed from the wrong timestamp. I am marking both functions `@Synchronized`. As top-level functions they lock a single shared monitor, so each set, shift and read runs as one unit. The lock is reentrant, so nested calls on the same thread are fine.

I could instead build a fresh Calendar per call or keep one per thread. Locking is smaller, keeps the cached instances, and these calls are cheap. The result is passed to `toMonthStartTime`, and `toMonthEndTime` uses its own shared calendar. Those helpers are not covered by this lock, so I need to check them. A test should call both functions from many threads with different inputs, including month-end days, and compare the results to sequential runs.